The email field holder for process forms no longer builds against the current data model. The required-title checks, the chip list filled from existing email options, and the creation of a new email option each trip over a nullable property or a constructor parameter that is not there. The form should compile again and behave exactly as before. A required field gets the required-title marker, except on the detail screen when the field cannot be changed. Saved emails show as chips. Each newly entered valid email is stored with a freshly generated identifier.

Right now the title logic tests `entity.isRequired == null || !entity.isRequired.isBoolean()`. The compiler won't smart-cast `isRequired` after the null check, probably because it is a mutable or otherwise unstable property. I'll fold it into `entity.isRequired?.isBoolean() != true`. That keeps the meaning intact. A null value gives null, which is not true, so it falls into the plain-title branch. A false value also gets the plain title, and only a true value gets the required markup. The detail-screen variant keeps its extra `isAllowChange == false` check, so a null `isAllowChange` still counts as changeable and a locked field still shows no marker.

When saved emails are turned into chips, `item.optionInputName` is nullable, but `ChipsInput.addChip` expects a non-null string. I'll pass `optionInputName.orEmpty()`. A missing name then becomes an empty chip instead of a compile error. I'm leaving the HTML text built next to it alone. It still concatenates the raw value, so a null name would show up there as "null", same as today.

For new entries, the `Option` constructor no longer accepts `optionInputValue`. The random UUID belongs in `optionID`, so I'll set that field and update the comment above the listener to say ID instead of value. The listener itself stays the same: only input that passes `isValidEmail` becomes a chip and is added to `listMail`. Whatever later reads these email options, such as serialization or the submit path, probably expected the UUID in `optionInputValue`. That still needs a look so the identifier isn't lost on save.

Other holders and fragments are being aligned to renamed APIs at the same time, so this is part of a broader compile fix. A test should check four things. The required marker appears only when `isRequired` is true, and on the detail screen only when `isAllowChange` is not false. An option with a null name renders as an empty chip. A valid new email produces an `Option` whose name is the input and whose `optionID` is non-empty.